When sharing a photo or video to Instagram fails, the app shows the "Had an issue processing your photo/video" toast, but the progress spinner stays up. The user is left looking at an endless spinner and cannot tell whether anything is still happening. On top of that, when preparing the shared file fails part-way, the file streams used for saving the bitmap or downloading the video are never closed. Please make a failed share dismiss the spinner the way a successful one does, and make sure the file handles are released on every path, not only on success.

Right now there are two emitter-based Singles that prepare a shareable Uri. One compresses a bitmap into "shared_image.png" in a cache directory. The other opens a URL connection and copies the response into a file through a 5 KB buffered stream. Both open their streams, do the work, and then flush and close them by hand. Both end with FileProvider.getUriForFile inside a try that catches Throwable. So if compress, read or write throws, control jumps straight to the catch, and the FileOutputStream, the connection's InputStream and the BufferedInputStream are never closed. That leaks a file descriptor, and a socket too in the download case, on every share that fails while those streams are open.

My fix is to wrap each block in try-with-resources. For the image, that means one FileOutputStream resource, with the flush kept inside the block. For the video, I declare the InputStream from ucon.getInputStream(), the BufferedInputStream over it, and the FileOutputStream as three resources. They close in reverse order whether the block finishes normally or throws. Closing the buffered stream also closes the underlying one, and closing both is harmless. I thought about adding finally blocks with null checks, but try-with-resources is shorter and keeps any close exception as a suppressed exception. The outer catch(Throwable) stays as it is and still forwards the error to the emitter. The FileProvider call stays after the resource block, so the file is fully closed before its Uri is handed out.

The second problem is in the subscribers. On success, the spinner is presumably stopped somewhere along the path that starts the Instagram intent; I should confirm that startInstagramIntent or the success lambda calls SpinnerFragment.stop_progress(). The error lambdas, for both photo and video, only log to Crashlytics and show a toast, so the spinner is never dismissed. I'll call SpinnerFragment.stop_progress() in each error handler before the toast. I still need to check that stop_progress is harmless when no spinner is showing and that it runs on the main thread here, which it likely does if these subscriptions observe on the main scheduler.

For testing, I want to force the download to fail, for example with an unreachable URL or a read timeout, and check two things: the spinner goes away and the video toast appears. I'll do the same for the photo path with a bitmap whose compression throws. Ideally I'd also check that repeated failures don't build up open file descriptors, and that a successful share still writes a complete file and launches Instagram as before.